The square video detail screen crashes when a login event arrives while nobody is logged in, for example after logging out or a failed login. The handler assumes a current user always exists. It should simply skip the owner check in that case. The delete action must still appear only when the logged-in user owns the video. The screen also has to build again now that the login user model, comment model, HTTP schedulers and activity navigator have moved to new packages. Other same-package code needs to reach a few of its helpers.

When a `LoginEvent` arrives and is non-null, the handler takes `CPApplication.getApp().getLoginUserInfo()`. It then calls `getUid().equals(ownerUid)` on the result straight away. The application only fills that field in two ways: from `SettingsPrefs` at startup when stored JSON exists, or through `setLoginUserInfo`. So it is null whenever nobody is logged in, and `isLogin()` reports that same null check. Any login event seen while logged out therefore throws a NullPointerException here. That probably includes a logout or a cancelled login, if those post the same event.

The fix I want is to test `loginUserInfo != null` before comparing uids. When there is no user, the header bar is not changed and the delete drawable and `ActionClickListener` are not attached. I considered comparing `getCurrentUID()` with `ownerUid` instead. It avoids the null, but it returns "" for a logged-out user. That would wrongly grant the delete action if `ownerUid` were ever empty. An explicit null guard keeps the owner comparison exactly as it is for real users. I also want to keep the `getUid().equals(ownerUid)` order so that a null `ownerUid` still just yields false.

The imports must follow the package moves. `LoginUserInfo` now lives in `account.a`, `Comment` in `comment.model`, `HttpSchedulers` in `common.rx` and `ActivityNavigator` in `common.navigation`. Other files already point at the new locations, so this screen has to match or it will not compile.

I am also widening `likeVideo`, `showContinueDialog`, `formatTime` and `shareVideo` from private to package-private. The other detail screens and the album fragment are doing the same with their equivalents. Helper classes in the same package, such as listeners or subscribers split out of the activity, can then call these methods directly. It also lets a same-package test reach them. I still need to check which callers rely on this and whether any of them run off the main thread. The live-creation function had to move its navigation onto the UI thread for exactly that reason.

A test should post a login event while the application has no login user. It should assert that nothing crashes and that the header bar shows no delete drawable. A second case with a matching uid should show the drawable, and one with a different uid should not. `formatTime` is now reachable, so I would also check the values in its comment. 125000 ms must give "02:05", and so must 3725000 ms, because hours are not shown.